The click handlers in the file action bar and the selection header still declare their View parameter as `arg0`, the placeholder name an IDE generates. Every other listener in the project uses a meaningful name. It would be better if these handlers used the conventional `v`, so the code reads the same everywhere and the name no longer looks like leftover generated stubs. The move, copy, cancel, paste, delete, zip and delete-dialog handlers are affected, as are the select-done, select-all and select-off buttons. Behaviour must not change at all. This is a readability cleanup only.

Each anonymous `View.OnClickListener` in FileActionBar overrides `onClick(View arg0)`. That covers the move, copy, cancel, paste, delete and zip buttons, plus the positive and negative listeners of the delete confirmation dialog. None of these bodies appear to read the parameter. They work through `fragment`, `context`, `dialog` and the button fields instead. The name is therefore purely cosmetic, but `arg0` reads like an unedited generated stub. It also sits beside hand-written comments that explain restriction checks and task state, so it looks out of place.

The fix is a rename to `v`, the usual Android convention. I considered rewriting the listeners as lambdas, since they are single-method interfaces. That would depend on the project's language level. It would also turn a trivial cleanup into a structural one that touches the indentation and the comments. Another option is extracting the handlers into named methods, but that is out of scope here. A plain parameter rename keeps the existing shape, comments and mixed tab and space indentation exactly as they are, so the change stays easy to review.

The main edge case is shadowing. The delete handler is an outer `onClick`, and the dialog's positive and negative listeners are nested inside it. After the rename, both the outer and inner parameters are called `v`. The inner one shadows the outer one, just as `arg0` did before. Since neither body refers to the parameter, nothing changes in meaning. Still, I need to check that no body uses `arg0` anywhere, because a missed reference would fail to compile. SelectionHeader has the same pattern in its select-done, select-all and select-off listeners. Those three omit `@Override`, so I should rename them there too to keep the two classes consistent.

No behaviour changes, so there is nothing new to test functionally. Compiling the project is the real check. Beyond that, any existing UI tests that click the move, copy, paste, cancel, delete (confirm and dismiss), zip and selection buttons should pass unchanged. A search for `arg0` in listener signatures across the project would confirm whether any other stragglers remain.